Upload screen rows do not get a real creation or update time when those columns are left empty, unlike what the schema intends. Upgrading the database also leaves the upload screen table in place with its stale definition. Both should behave correctly so timestamps are usable and upgrades apply.

The UploadScreen table declares created_at and updated_at with DEFAULT TIMESTAMP. TIMESTAMP is not the SQLite current-time keyword, so a row inserted without these columns probably gets the text "TIMESTAMP" or something unusable instead of a date. CURRENT_TIMESTAMP is the keyword that fills in the current time (in UTC), so I use it. The same mistake appears in every other table definition, including ModalScreen, Gallery, CameraScreen and Selfie, so they get the same fix. Rows already stored keep whatever value they got.

The onUpgrade method drops DescriptionScreen, not UploadScreen. That looks like a copy-paste slip. It means UploadScreen is never dropped, and because CREATE TABLE IF NOT EXISTS skips an existing table, the corrected defaults never reach installed databases. Worse, this method drops another class's table. Dropping UploadScreen fixes both problems. I still need to check that the caller recreates the table after onUpgrade. A test should insert a row that omits the timestamp columns and check that it reads back a parseable datetime. It should also check that onUpgrade removes UploadScreen and leaves DescriptionScreen alone.